The avatar-change flow (popup, photo picker, crop, upload) leans on oddly named helpers: CanvasUtils.e2 and d2 in an androidx.transition package, DisplayUtils from app.support.display.util, AppContextHolder.application, and a picker route assembled by DisplayUtils.checkedConcat. Nobody can tell from the call sites what these do, and the flow cannot be driven end to end in a Robolectric test. The goal is readable helpers and a plain "iht://photos/picker" route, so a test can show that a picked photo is cropped, uploaded and becomes the new avatar.

Today ModifyAvatarFragment reads its placeholder colour through AppContextHolder.application. It opens the picker with a route built by DisplayUtils.checkedConcat("photos/picker", "path", "iht://", "photos/picker"). In onViewCreated it wires the cancel and confirm listeners to binding.cancelButton and binding.selectPhotos, then calls CanvasUtils.e2 on the cancel button with 20dp turned into pixels. ClipAvatarFragment follows the same pattern with 16dp, and uploadAvatar writes the cropped bitmap through CanvasUtils.d2. None of these names tells you what the call does. From how they are used, e2 probably insets a view away from the navigation bar and d2 compresses a bitmap to a file, but the names give no hint of that.

I am giving these helpers descriptive homes and updating every caller together. The fragment will call avoidNavigationBar from app.account and use DisplayUtils from app.util. The upload path will call compressToFile with MimeType.JPEG.compressFormat. The context holder will be read through AppContextHolder.instance. For the picker route I am writing the literal "iht://photos/picker" rather than keeping checkedConcat. The string is then the same one a test or initializer registers with Router.register, and it can be read at a glance. I still need to check that the new avoidNavigationBar takes a pixel value, like the old call did, so the truncating `(20 * density).toInt()` conversion and its comment stay correct.

The binding properties I wire listeners to change as well. The dismiss listener goes on titleView and the confirm listener on descView, and ClipAvatarFragment moves to hintView and titleView. These names have to match the generated bindings for the layouts, so I need to check the layout XML. In particular, the test clicks ViewIds.selectPhotos and expects the picker to open. That view has to be the one that ends up carrying ModifyAvatarConfirmListener, or the test will stall waiting for a started activity.

A few visibility and type adjustments support this. inflateContent can return a non-null View, because inflating the stub after setting its layout resource always produces one. The comment about the stub inflating only once still applies. filePickerLauncher becomes internal, as do several ClipAvatarFragment fields: binding, pendingUri, service and profileRepo. Code in the same module, such as listeners, upload code and tests, can then reach them without reflection. There is one edge I am not changing: ClipAvatarFragment passes a null imageUri straight through as null.

The test should drive the real flow through routes. It opens the popup via the avatar route and clicks the select-photos view. It asserts that the started activity hosts ImagePickerFragment. It feeds back a single gallery photo, then follows through cropping and upload until the session's avatar changes. Robolectric has no GPU, so the cropper's maximum texture size has to be set by hand. The test also has to reset the SessionManager registration afterwards so later tests start clean.